Action classes such as the one that centers sheet elements on the plate cast the result of `workspaceContext.getActiveWorkspace()` to `WorkSpacePane` every time they use it. These casts are clutter now that the workspace context hands back that type. We want them gone so the actions read cleanly, with no change in behaviour.

In `CenterSheetElementOnPlateAction`, both `actionPerformed` and the enablement check take `workspaceContext.getActiveWorkspace()`, cast it to `WorkSpacePane`, and then read its selection model. The cast only makes sense if the getter returns a wider type. Since that return is probably being narrowed to `WorkSpacePane` alongside this, the cast becomes redundant and I just drop it. The selection logic, undo snapshot ordering and the `checkContext()` guard all stay as they are.

The same cast shows up in many other actions: cut, copy, clear guide lines, grid gap, scale, edit mode and select. I clean those up together so nothing stale is left. In `SetEditModeAction` the cast on `getWorkspaceOfOtherSide()` goes too, which means that method must also return `WorkSpacePane`. I still need to check that. This is a type cleanup only, so the existing action tests should pass unchanged. What matters most is that the project compiles with no unchecked or incompatible-type errors.